The onboarding screen's fragment is out of step with the rest of the app. It still imports the onboarding slide class from its old package. It calls ViewPager, adapter and fragment methods by short, unclear names instead of their public names. It also implements the shared back-permission hook under a name the interface no longer uses. The fragment needs to build against the current packages and library APIs while keeping its behaviour. That means hiding the next button on the last slide, leaving onboarding when back is pressed on the first slide, and reporting that back is not allowed.

Right now the fragment registers its page listener through `pager.c(new ViewPager.l_2() { c(int) })`, reaches its activity through `t()`, and implements the adapter's teardown as `b(ViewGroup, int, Object)`. None of these names match the public ViewPager, PagerAdapter or Fragment API, so the intent is unclear. `BottomPaddingAdjuster` is moving to `addOnPageChangeListener` with a `SimpleOnPageChangeListener` overriding `onPageSelected`, and I'll do the same here. The slide-hiding logic stays unchanged: the next button is GONE when `position == adapter.getCount() - 1` and shown otherwise. The teardown becomes `destroyItem`, the name PagerAdapter actually calls, and it still removes the holder's root view and drops the entry from `views`.

For the activity, `goBack` switches to `getActivity()` and keeps its null check before calling `onBackPressed()`. The first-slide back branch calls `.getFragmentManager().popBackStack()` on the result of `t()`. I'm changing it to `requireActivity().getSupportFragmentManager()`, because an androidx fragment lives on the support manager, not the framework one. `requireActivity()` throws if the fragment is detached. That is probably acceptable inside a click handler, but it differs from the null-tolerant `goBack`.

The `OnboardingSlide` import moves to the `onboarding` package, and `isBackAllowed` becomes `isFlagged` to match the interface. `ResearchFragment` is renamed the same way, so callers of that hook probably need a look too. A test should check three things: the next button's visibility on the last slide versus the others, that back on the first slide pops the back stack, and that the hook still returns false.